The left and right interpolating joins in JoinTransformers each carry their own copy of the same loop. One walks the left series and looks up the right one, and the other does the mirror image. The two copies can quietly drift apart: a fix to how matching ticks, skipped matches or interpolated values are handled has to be made twice, and mirrored correctly each time. I want one shared implementation that both joins use. Their results, including argument order to the user's function and the skip-matches behaviour, must stay exactly as they are today.

Today the left join's evaluate materializes the whole right series and then loops over the left series materialized for the requested range. For each left observation it checks whether the right series has the same tick. If it does, it applies func to the left value and the right value at that tick, found through ceiling, unless skipMatches is set, in which case the tick is dropped. If it does not, it applies func to the left value and the right series interpolated at that tick with rightInterpolator. The right join is the same loop with the roles swapped. It walks the right range, looks into the whole left series, uses leftInterpolator, and calls func with the left value first and the right value second.

I will pull this loop into one static helper, sideJoin. It is generic over the kept side's type K, the other side's type V and the output O. It takes the kept collection, the other side's full collection, that side's interpolator, a BinaryMapFunction from (K, V) to O, and skipMatches. The left join passes func as it is. The right join passes a lambda that swaps the arguments, (r, l) -> func.evaluate(l, r), so the user's function still receives left then right. I considered adding a flag to the helper for swapping the order, but that puts the mirror logic back inside the loop. The lambda keeps the helper blind to which side it is working for.

The edge cases carry over unchanged. A tick present on both sides is either kept with the exact value or skipped. A tick present only on the kept side goes through interpolate. Materialization stays in each evaluate: the kept side uses from, to and snap, and the other side is fully materialized. BinaryMapFunction needs to be usable as a lambda target, which it probably is since func is already called through evaluate. It is worth checking that it is a functional interface and that the lambda's inferred types compile. The builder and the interpolate helper are already in this class, so no imports change here.

Tests should pin down that left and right joins give the same output as before for a non-symmetric func such as subtraction, which catches a reversed argument order. They should cover both skipMatches true and false, and ticks that need interpolation on the other side.